TouxiangDownloadActivity, the avatar-set grid screen, wires up pull-to-refresh and load-more through interfaces and callbacks with opaque names. It implements ddj and ddl, and its handlers are a(dcy) and b(dcy). Nobody reading the class can tell which callback refreshes and which loads the next page without tracing the refresh layout. The same pattern appears in several other screens. I want this activity to use the refresh library's own listener and layout types, with clearly named refresh and load-more handlers. Paging behaviour must stay exactly as it is today.

Today the activity implements ddj and ddl. In its setup it calls srf.j(false) and then registers itself twice with srf.a, casting to ddl and then to ddj. The cast is needed because the activity satisfies both interfaces and srf.a is overloaded. The handler a(dcy) sets pageNumber to 1 and calls setStatusBar, which restarts from the first page so that onDataLoaded replaces the list. The handler b(dcy) increments pageNumber so that the next page is appended. The behaviour is fine. The problem is that the names hide which path is refresh and which is load-more.

I want to import the SmartRefresh library's OnRefreshListener, OnLoadMoreListener and RefreshLayout. The class will implement the two listeners, and the handlers become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The bodies stay exactly as they are. I keep the explicit casts on the srf.a calls, now to OnRefreshListener and OnLoadMoreListener, because the overload ambiguity still exists. The casts also make it obvious which registration is which. I leave srf.j(false) alone.

The same rename has to happen in the sibling screens that share this pattern: QrModeActivity, H_BiaoqingbaoDownloadActivity, Other_BiaoqingbaoDownloadActivity, NewFragment and HotFragment. The last one already imports listener types by these names, so only its imports and method names move. Otherwise the project ends up with two naming schemes for the same callbacks. The class comment here still says pages come through a() and b(), so it needs a look.

A test should pin down the unchanged behaviour. After a load-more, a refresh sets pageNumber back to 1. A load-more advances it by one each time, even when no request follows. Both listeners must be registered so that srf actually invokes each of them.